The music player activity releases its wake lock in two places, on teardown and when the screen turns off, and each place repeats the same null-check-release-clear logic. I want that release behaviour kept in one place so the two paths cannot drift apart.

Right now MusicPlayerActivity has two identical blocks. One sits in the teardown method, after unregistering musicReceiver. The other sits in onScreenOff, after the log line. Each checks wakeLock for null, calls release, then sets the field to null. The null check plus the reset is what keeps a second call from releasing twice. The screen can turn off before the activity is destroyed, so that ordering matters. If either copy changes later, for example to add an isHeld check, the other copy could easily be missed.

I'll move the block into a private releaseWakeLock method and call it from both places, with no change in behaviour. Teardown still unregisters the receiver first and then calls System.gc. I'm leaving the acquire logic and the release semantics alone. A test should check that turning the screen off and then destroying the activity releases the lock exactly once. It should also check that destroying the activity when no lock was ever acquired does not throw.